In the MainActivity test that checks what happens when a message from the Bluetooth link arrives after the Chats page closes, the message is posted with a bare integer `what` code. The test should name the message type so it stays readable and keeps matching the manager's handler.

The test fetches `mHandler` from the `BluetoothManager` singleton through reflection. It posts a message with `what` set to 2, arg1 set to 3 and the bytes of "bye", then destroys the controller, idles the main looper and asserts the service state is 0. The literal 2 probably means "message read", but nothing at the call site says so. If the numbering in the app's constants ever shifts, the test would quietly send some other message type and still might pass, testing the wrong path.

I will use the shared `MESSAGE_READ` value from `BluetoothChatConstants` instead of repeating the number in the test. That needs a new import. It is worth checking that the constant really equals 2 today, so the test's behaviour does not change, and that arg1 of 3 still matches the length of "bye". No production code changes, and the assertions stay as they are.